The ad code in ViewMain and the other activities reaches the ads library through names that say nothing: b_2 and d_2 types, and AdView methods a(), b() and c(). They are hard to read and easy to break. Each activity should build, load, pause, resume and destroy its banner with the library's named public API, and keep its current behaviour.

Right now, when ViewMain takes the ad branch, it finds the AdView by R.id.adView. It makes a request with new d_2().a() and passes it to adView.a(adRequest). In onDestroy it calls adView.a(). In the pause path it calls b(), and in the resume path it calls c(), each behind a null check. It is unclear what these names mean, and anyone maintaining this has to guess that a() is both load and destroy. I'll switch to the public com.google.android.gms.ads API. The request becomes AdRequest.Builder().build() and the load becomes loadAd. The lifecycle calls become destroy, pause and resume. That means importing AdRequest in place of b_2 and d_2. Wrapping the calls in a helper would hide the meaning again, so a direct rename is clearer.

The same pattern is in ViewOpt and ViewCallLog, so they change together. ViewCallLog's chained a("phone")… calls turn into addKeyword calls, with the keyword list kept exactly as it is. The null checks and the try/catch blocks stay, because adView is only assigned when the ad branch ran. Other files that use these names probably need a look too. A test should check that an ad loads in each activity and that pause, resume and destroy don't throw when adView is null.